InfoFlowViewpagerAdMainAdapter returns its layout helper through a method named `a()` typed as `b_2`, built from `h_2`. These names are unclear and don't line up with vlayout's API. It should express the same single-item layout using vlayout's named types, like the other info-flow adapters.

Right now the adapter imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2` and overrides `a()` to return a new `h_2`. Judging by the neighbouring adapters, this is the hook that gives vlayout's DelegateAdapter a layout helper. The file already imports `com.alibaba.android.vlayout.DelegateAdapter`, so referring to the helper through unclear names is inconsistent. A reader also has to guess that `h_2` is a single-item layout.

I'll rename the override to `onCreateLayoutHelper()`, type it as `LayoutHelper`, and return a new `SingleLayoutHelper`, still creating a fresh one on each call. The same rename is happening across many sibling adapters, including InfoFlowPaiAdapter, ClassifyHomeSearchAdapter and InfoFlowThreeImageAdapter. The risk is that QfModuleAdapter or DelegateAdapter.Adapter still declares `a()`, in which case `@Override` won't compile. The base class declaration and any callers of `a()` still need a look. A test should check that the adapter yields a SingleLayoutHelper and that the viewpager ad item still renders as one full-width cell.